The parameter names in the protobuf message classes carry no meaning. In BasicChannelResponse, setters such as setAction, setRequestId and setResult take arguments named str or i, and the byte-array parseFrom overloads take bArr. Anyone reading the code, or looking at signatures in an IDE or in stack traces, has to guess what these are. The parameters should use the conventional names found elsewhere in these classes, such as value for setters and data for byte arrays, and the sibling message classes should get the same treatment. Behaviour must not change.

Today the BasicChannelResponse class and its Builder have setters whose parameters are named by type rather than by role. These are setAction(String str), setRequestId(int i) and setResult(int i) on both the builder and the message. The two parseFrom overloads take byte[] bArr. The rest of the same class already uses descriptive names: setActionBytes takes ByteString value, and the ByteBuffer overload takes extensionRegistry. So the file is internally inconsistent. The odd names make the public builder API harder to read than it should be.

The fix is to rename parameters only. Setters take value, which matches setActionBytes, and the byte-array parseFrom overloads take data. Each method body uses its parameter in one or two places: the builder passes it through to the instance setter, and the message setter assigns it to the field. Those references get renamed too. The null check in the message's setAction, which calls value.getClass() before assigning action_, keeps working as it does now, only under the new name. I am not touching field names like action_, requestId_ or result_, or method names, because callers and the reflection-style message info probably depend on them. Parameter names are not part of the Java binary interface, so no caller needs to change.

The same pattern shows up in sibling message classes, and I am renaming those in the same pass so the protocol package reads uniformly. BasicChannelRequest has setAction, setErrorCode and setRequestId, plus its parseFrom overloads. SendVerifyRequest has setRequestId, setTaskId and its byte-array parseFrom. FileSendRequest needs more: the nested ThumbInfo setIsSupport takes boolean value, getThumbInfo takes index, and dynamicMethod's obj and obj2 become arg0 and arg1. I will follow the same naming convention in the remaining message files as well.

Nothing here has an edge case in behaviour. The one risk is a missed reference inside a method body, which would fail to compile. A rename that accidentally shadowed a field would also be a risk, but no field is called value or data, so that cannot happen. A round-trip test is the useful check. It builds a BasicChannelResponse with an action, a request id and a result, serializes it, and parses it back through parseFrom(byte[]) with and without a registry. It then confirms the getters return the same values, and that setAction with null still throws.